Two connection settings misbehave. A Foundry URL given with an explicit "http://" scheme gets "https://" put in front of it, which yields a broken address, so plain-HTTP endpoints such as local or test stacks can't be reached. Also, a user's "writeTimeout" setting is ignored and the "readTimeout" value is used in its place. Both should be honoured as given.

In buildNetworkConfig, the raw URL gets a trailing slash and then StringUtils.prependIfMissing with only "https://" as the prefix. Any URL that does not already start with https, including one starting with "http://", gets "https://" in front. That turns it into something like "https://http://host/". prependIfMissing takes extra prefixes as varargs, and the prefix is added only if none of them match. So passing "http://" as well keeps an explicit http URL as it is and still defaults bare hosts to https. That is simpler than parsing the URL myself. Whether the prefix check is case-sensitive still needs a look; an upper-case scheme probably gets prefixed.

The timeout bug is a copy-paste slip: writeTimeout reads the "readTimeout" key. It should read "writeTimeout". Tests should pin down four cases: a bare host gets https and a slash, an http URL keeps its scheme, an https URL is left unchanged, and distinct read and write timeouts reach NetworkClientConfig separately.